The gate constructors disagree on what to call their two integer parameters. HalfAdder calls them xx and yy and needs a comment to say that yy is the orientation. TFlipFlop uses t_ and r_. The JK, JK-with-set/reset and RS flip-flops use allOrient and attribute. All of them pass the same two values straight to the Gate superclass, so the naming misleads readers and makes the classes hard to compare. The parameters should carry the same descriptive names in every gate, the gate type and the orientation, with no change in behaviour.

In each of these gate classes the constructor takes a TSTable, a Gitter, two ints and a Point, and hands all of them to the Gate constructor together with nrInPins and nrOutPins. The second int picks one of four layouts, 0 through 3. Each layout sets drawPoint, registers pin intervals through gPtr.handleNewGateIntervall, and finally passes the value to setGateRectangles. The first int is never read locally and only goes up to the superclass. Because it sits in the same argument slot that the other classes now call the type, I treat it as the gate type. I should confirm that against Gate's own parameter names before settling on gateType.

The problem is readability, not behaviour. Names like xx, yy, t_, r_, allOrient and attribute hide what the values mean. In HalfAdder, xx and yy even suggest coordinates, while the actual coordinates live in pRef and drawPoint. I will rename the parameters to gateType and orientation in every constructor and in every use inside those bodies: the super call, the orientation branches and the setGateRectangles call. Once the name says what it is, the HalfAdder comment "yy is the orientation" is no longer needed, so I drop it. I am leaving the constructor bodies themselves alone, including the nested else-if chain in TFlipFlop. Restructuring them is a separate change, and keeping this one to names makes it easy to check.

Parameter names are not part of the Java call signature, so callers that construct these gates by position are unaffected. If anything builds them reflectively by constructor shape, that also still works. I should still grep the other gate classes, and the paste constructors further down each file, for the same old names so that naming ends up uniform. No new test is strictly required. A quick check that each gate, placed in all four orientations, still draws at the same drawPoint with the same pin intervals would confirm that nothing shifted.